The wallet test opens WalletActivity directly and then fakes the user-info refetch by hand, because the reply is normally stored by MainActivity. This bypasses the real navigation path and hides whether the wallet actually gets its data when a user reaches it. The test should instead reach the wallet the way a user does.

Right now walletShowsCoinsAtTheCurrentPriceAndASevenDayChart opens WalletActivity on its own with open(WalletActivity.class, null). Its comment explains that the wallet asks for the user info to be refetched and that MainActivity stores the reply, so the test calls UserManager.getInstance().setUserInfo with the current user info to stand in for that step. This pins down behaviour that exists only inside the test. If the wiring between MainActivity and the wallet broke, the test would still pass.

I'll open MainActivity, click rb_personal, and use follow(main, WalletActivity.class) to pick up the wallet activity that gets launched. After that the existing checks carry on as before: the test waits until trend_chart and the NumberRunningTextView inside headInfo are visible. I need an import for MainActivity. The manual setUserInfo call goes away, but UserManager probably stays imported if other tests use it. One thing I still need to confirm is that clicking rb_personal really leads to the wallet, directly or through whatever follow handles. If it doesn't, the test will fail at follow rather than at the chart assertions.